The app launcher's scripted steps can click, type, pinch, pick a mode and press back, but they cannot tap a cell of a matrix. Matrix cells take taps through their touch gestures rather than through click handling, so a script cannot reach a cell to select or edit it. I want a step that taps a matrix cell picked by its tag, such as "[row;column]", and the class documentation should describe this step alongside the others.

Each step is a prefixed string that the launcher matches in turn. Every handler either acts and returns, or prints a "No …" message and returns. Click steps find a view and perform a click. A matrix cell acts on touch events through its gesture handling, so performClick does nothing useful there, and the cells have no ids to look up, only tags like "[row;column]". My plan is a "tap:" step next to "mode:". It walks windows() in reverse, so the topmost window wins as it does for the other lookups, and calls findViewWithTag with the text after the prefix. It skips views that are not shown, so a hidden cell is not hit. It then sends the view an ACTION_DOWN and an ACTION_UP built with the existing fingers helper: one finger at a small offset near the cell's corner, at time 0.

Reusing fingers keeps the events the same as the pinch step's. If no shown view carries the tag, the step prints "No view tagged …" and returns, so a script goes on the way it does for a missed click. The class javadoc has to list tap: and mode:. A check should confirm that tapping a cell selects it, and that an unknown tag only prints the message.